The voice-record touch listener looks up its "check record" toast text through a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, which can show the wrong text or crash. It should point to the named string resource so it stays correct.

When the recording turns out to be invalid, VoiceRecordTouchListener dismisses voiceRecordView.recordDialog and shows a ToastHelper message. The text comes from getString(2131427766), a hard-coded integer. Resource IDs are assigned at build time and can shift when resources are added or removed. The call would then resolve to some other string or throw a not-found exception. The fix is to use R.string.tipCheckRecord and import dalnemex.android.R. I could have declared a local constant holding the number, but that keeps the fragile value. Only the generated R reference tracks the build.

VoiceRecordView uses the same raw numbers, for the touch slop dimension, the inflated layout and the short-recording and empty-file toasts. Those need the same treatment, and other classes in the project probably do too. I should confirm that tipCheckRecord really exists in the string resources. A test should trigger the failed-record path and check that the toast shows the tipCheckRecord text.